Tapping a tool row in the collage screen reads the row's item with the wrong type, which does not match what the adapter holds for these rows. The tool action should be read from the correct item type so taps open the intended collage action. The class documentation should also name the method that actually chooses the action.

Right now onClick takes the item at holder.getLayoutPosition() from holder.adapter.items and casts it to CollageItem to read its action field as the toolId. The comment above it says the items must be PhotoLoadCallback, which disagrees with the cast itself. The tool rows in this adapter probably hold PickerItem entries, so the CollageItem cast is the wrong type and probably fails at tap time. I'll cast to PickerItem and read its action, and fix the comment to say PickerItem. The class Javadoc names AdStateHelper.getToolType, but the switch calls AdStateHelper.ordinal(toolId), so I'll change the Javadoc to match.

The switch, the lookup by layout position and the activity dispatch stay as they are. I still need to check that PickerItem has an accessible int action field and is imported here. I also need to confirm the adapter fills items only with PickerItem for these rows. A test should tap a tool row and check that the action for that row's toolId runs, with no cast failure.